Our SVGA animation code calls the parser and image view through unclear single-letter methods such as b(), a() and c(). It is hard to tell what each call does or whether it matches the library's documented API. I want every call to use the library's named methods, with no change in behaviour.

In this activity the recording animation is set up by calling parser.b with "recording_voice.svga" and a ParseCompletion. In onComplete the code wraps the entity in an SVGADrawable, sets it on recordingImage, calls recordingImage.b() and then setLoops(-1). Nothing in the names says what b means. Elsewhere, parser.a is called with the same shape, an asset name plus a completion, so the letters do not map reliably to operations. Reading by letter is risky. I will switch to decodeFromAssets and startAnimation, which state the intent and come from the library's own API. A local alias would keep the ambiguity in place.

The ordering stays as it is: set the drawable, start, then loop indefinitely. The error path keeps the image visible with its animation cleared. The same substitution has to be made wherever SVGA is used. Calls like a(false), a(true) and c() become stopAnimation with or without the flag, and a() used as a test becomes isAnimating. Each call site needs checking so that no letter is mapped to the wrong operation. Checks should confirm that the build succeeds against the library and that the recording animation still loops.